The app has no way for users to add Lorrevo sticker packs to WhatsApp. JavaScript should be able to trigger registering a pack, but no native module by the name "WhatsappStickers" is reachable from React Native. That module should be exposed through the app's React package so the JS side can drive the add-to-WhatsApp flow.

The app's TurboReactPackage resolves native modules by name in a switch, for example "GooglePayModule" and "AkamaiBAP", and builds each module's ReactModuleInfo in a separate info map. A module that isn't in both places is invisible to JS. The sticker work lives elsewhere: a content provider serving pack metadata and images to WhatsApp, storage for packs kept as JSON in SharedPreferences, file helpers, and a download task. What's missing is the bridge that JS calls. I'm adding a WhatsappStickers class in com.lorrevo.WhatsappStickers, then importing it, adding a case that constructs it with reactContext, and putting an info-map entry under the same key.

The name string has to match in three places: the switch case, the map key, and the name passed to ReactModuleInfo. It also probably has to match whatever the module's getName returns. I'm copying AkamaiBAP's flag set exactly (false, false, true, false, true) rather than inventing new flags, since it's a comparable plain bridge module. The content provider still needs a manifest entry with its authority, and that needs a look. A test should confirm that getModule("WhatsappStickers") returns an instance and that the info map contains a matching entry.